In InsetsPaddingListener.onApplyWindowInsets, the incoming insets are copied into a redundant local alias, windowInsets, before being read or returned. This adds noise without changing behaviour. The code should be tidied to use the parameter directly, leaving insets handling exactly as it is.

Right now onApplyWindowInsets assigns the insets parameter to a local windowInsets. It reads the typed Insets through it with getInsets(RT.intCast((Number) this.flags)). It also returns that alias unchanged when consumeInsets is nil or false, and otherwise returns WindowInsetsCompat.CONSUMED. The alias is never reassigned, so it is the same reference as the parameter and only obscures that the method passes through what it was given. I'll use insets directly in both places and drop the alias. The margin listener and the trait and options functions carry the same kind of leftover temporaries, so I'm cleaning them up the same way.

Nothing semantic changes. The intCast narrowing and its throw on out-of-range values stay. So does the rule that only nil and false pass insets on, while any other value, including 0, consumes them. A test should pin that pass-through returns the identical insets object for nil and false, and returns CONSUMED for 0 or true.